Attendance, QC and related timestamps are sent with a fraction part of varying length. Anything under 100 ms comes out as two digits, so 45 ms is written ".45" and 7 ms is written ".07". Anything from 100 ms up comes out as three digits, such as ".123". A reader that treats the part after the dot as a decimal fraction takes ".45" to mean 450 ms. Events can then be recorded and ordered at the wrong time. Every such timestamp should always carry exactly three millisecond digits, still in local time.

Each place that stamps these records builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss.SS" and formats `new Date()`. In that class, "S" is the millisecond count, and the number of letters is only a minimum width, not a precision. So "SS" pads to two digits and never truncates. The comment above the first occurrence in `MainActivity` half-acknowledges this with its "field width, not hundredths" note. It still describes the result as "two fraction digits", which is wrong whenever milliseconds reach 100. The result is a fraction that is sometimes hundredths-looking and sometimes milliseconds, and a receiver cannot tell which.

I'll switch the pattern to "SSS" so the value is always zero-padded to three digits: 7 ms becomes ".007", 45 ms becomes ".045" and 123 ms stays ".123". Keeping two digits by dividing the milliseconds by ten would need a custom formatter at every call site and would drop precision for no benefit. Three digits is the natural width for this field. I'll leave the local-time behaviour and the rest of each pattern unchanged, and rewrite the `MainActivity` comment to give the 45 ms example.

The same pattern appears in several activities: `CommodityDetailsActivity`, `MyTaskDetailView`, `RejectActivity`, `NewQCActivity`, `CHRQCResultActivity` and `VehicleDetailActivity`. All of them need the same edit and their comments corrected, or timestamps will stay mixed. Any code that parses these strings back with "SS" still needs a look, as does what the server expects. A test should format fixed dates at 7, 45 and 123 ms and check for ".007", ".045" and ".123".